The list holders do not agree on which image-loading helper they call. Some use ImageLoadUtil, some use YTRSpinneretteConveneVowellessUtil, and others already use ImageLoaderUtil. The rank list row should load its circular avatar through the same shared ImageLoaderUtil that the other holders use, so avatar loading is handled in one place.

RankHolder shows the rank number, either with a background or with the text i+1. It then loads the relation user's header image as a circle through ImageLoadUtil.getInstance().loadCircleImage. It also sets the nick name and a sex label, where 1 shows "男" and every other value shows "女". Across the holders, loading is split between ImageLoadUtil, YTRSpinneretteConveneVowellessUtil and ImageLoaderUtil. UserInfoHolder already uses ImageLoaderUtil. I am moving everything onto that one utility instead of keeping several singletons with the same loadCircleImage and loadRoundImage calls.

Here I only swap the import and the call to ImageLoaderUtil. The arguments stay the same: the itemView context, getRelation_user().getHeader_img() and head_iv. The number display, nick name and sex logic stay as they are. ImageLoaderUtil's loadCircleImage probably has the same signature and crop behaviour, but that still needs a look. The sibling holders change alongside this one. Once they have all moved, I should check whether anything still references ImageLoadUtil. A quick test should confirm that the rank row builds and still shows a circular avatar for a valid URL.